The job tests wait for screens, tabs and fragments with ad-hoc bounded retry loops. Each test picks its own attempt count and exit check, so a slow run gives up early or passes inconsistently. Waiting should behave the same way everywhere and be expressed once.

In HomeJobTest, the local `shown` helper loops `repeat(10)`. On each pass it checks whether no resumed fragment of the requested type is in `StartApp.fragments(...)`, and if so it calls `StartApp.runFor(1)`. Once the ten passes are used up it carries on silently and returns the real check. Other tests use the same pattern with a different count, sometimes 15 or 30, or with a `for` loop that re-reads the screen texts. The waiting policy is therefore scattered, and the budget is arbitrary from test to test.

I am replacing the loop with `StartApp.waitFor { ... }` and passing the positive condition, `any { type.isInstance(it) && it.isResumed }`. This means the budget and the polling live in one place. The helper still returns the same `any` check afterwards, so if the wait runs out, `shown` returns false and the caller's assertion decides the outcome. That only holds if `waitFor` returns instead of throwing on timeout, which I still need to confirm. I would rather not build an assert into `shown`, because the boolean return is what the callers use. The same replacement goes into the other job tests and screen helpers. A test should pin down that clicking "Temel Gıda" still brings a resumed product-list fragment on screen.